The random password generator in the entry editor carries an extra local that only copies `maxLength`, and another that only holds the built string before it goes into the password field. Tidy this so the method reads more directly, with generated passwords exactly as they are now.

Right now the generator copies `maxLength` into `targetStringLength` and loops while `i` is below that copy, appending a character chosen by `rand.nextInt` over `possibleChars`. It then stores `sb.toString()` in `randString` and passes that to `etPassword.setText`. Neither local adds anything. The copy is never changed independently, so the loop can compare against `maxLength` directly, and the string can go straight into `setText`. This is a pure cleanup, not a bug fix.

Behaviour has to stay identical. The loop bound stays a strict less-than against the same value, so a `maxLength` of zero or less still produces an empty password, as the existing comment says. The cursor still moves to the end of the field, and the dice animation is untouched. Nothing outside this method should depend on these locals, though I'd still grep to confirm. A test should check that the output length equals `maxLength`, that every character comes from the enabled character classes, and that a non-positive length yields an empty field.